In the vertical list of current driver details, rows show stale state once they scroll and get reused. A row whose rider has no image URL can keep the photo from an earlier rider. The call and chat buttons, once hidden for a rider without a call id or QuickBlox user, stay hidden for later riders who do have them. Each bound row should show only its own rider's image and buttons, so users don't see wrong photos or lose the ability to call or chat.

When a DriveViewHolder is bound, the code adds a fresh anonymous OnLayoutChangeListener to riderImg. That listener removes itself and loads the URL with Glide on the next layout. If the view gets no layout before it is rebound, the old listener is still attached and can load an earlier rider's URL. With an empty URL nothing is loaded, so the drawable from the previous bind stays on screen. The button logic only ever sets callBtn and chatBtn to INVISIBLE. Nothing sets them back to VISIBLE, so a recycled holder keeps the hidden state.

To fix this, I keep the listener on the holder as a field, imageLayoutListener. On each bind I remove the previous listener before adding the new one. I also call Glide.with((Activity) activity).clear(riderImage) first, which cancels any request still in flight and empties the view, so an empty URL leaves the view cleared rather than showing an old image. I considered leaving the self-removing listener as the only guard, but it only removes itself after a layout fires, so it can't handle a rebind that comes before layout. The comment about empty URLs needs updating to say the view stays cleared. Each visibility check now needs an else branch that sets the button to VISIBLE.

A test should bind a holder with a URL and a call id, rebind it with an empty URL, no call id and null QbUserInfo, then rebind again with all present. It should assert the image is cleared after the second bind, that callBtn and chatBtn come back VISIBLE, and that only the latest URL is ever loaded.